The pump-tap tests try to cover too much. One test follows a tap through every origin (transaccion, preset, jarreos, copia, rifa, vales, puntos) and checks each downstream screen's extras. Another checks a tag read that opens Datos and compares reply fields such as the truck make and the client id. Those checks depend on other screens' contracts and on server fixture data, not on this class's own flows. The suite should check only bombas2, Cantidad's tag purchase, and how the background service shows a refused command, with names and doc comments to match.

Right now the class does three things. eachOrigenGetsItsScreenAndExtras runs tocar once for each origin and checks the component and a set of extras. For the transaccion origin that means bomba, par_odometro, id_tag, par_id_cliente, id_chofer and par_capacidad_tanque. It also checks side effects such as CGlobals.conceptos.get(0).id_venta being 502, and id_venta 501 for puntos. A second test covers bombas2 and the tag purchase through odometro to command 130. The third, backgroundServiceTagReadAndRefusal, posts "102|04A1B2C3|7|" to insertar_comando.php and reads the secuencia. It then checks two things: that a transaccion_inicio reply opens Datos with typed extras such as "KENWORTH" and two choferes, and that a rifa request against the same secuencia opens confirmacion with "No existe el comando " plus the secuencia.

The problem is coupling. The per-origin test really tests what TransaccionTipo, producto, tipos_jarreo, transacciones_copia, Proceso and leer_vales expect to receive. It also depends on exact ids that come from the fixture server. The Datos half of the service test depends on reply contents. When any of those change, this class fails even though the pump tap and the refusal path still work. The class doc admits the sprawl: it starts with "What a tap on a pump hands each flow". The configuration tests have the same drift. They restart the app to prove settings survive, and check Printooth's paired printer. They are being cut back to what configuracion itself writes.

I'll delete eachOrigenGetsItsScreenAndExtras completely. I could trim it to the component checks, but even those are a routing table that other screens own. A half-version would still break whenever routing changes. For the service test I'll keep the setup, meaning the real insertar_comando.php post that produces a live secuencia. The refusal depends on that number existing under a different command. I'll drop only the transaccion_inicio call and its Datos checks. The test becomes backgroundServiceRefusal, and its comment says what it now checks: a reply read for a command other than the one it answers is refused, and the refusal shows its message. The class doc becomes "bombas2 and Cantidad's tag purchase, and BackGroundService's refusal."

One edge case stays covered by accident of design. The secuencia was created for command 102, but the service is asked for it as a rifa. The expected message has to match that exact secuencia, so the test still proves the service looks up the sequence rather than returning a generic error. The es helper and the tocar helper stay, because the bombas2 and tag-purchase flow probably still uses them. I need to confirm tocar still has a caller, and that the helper ending in siguiente() isn't left dead.

After the cut, imports for TransaccionTipo, producto, tipos_jarreo, transacciones_copia, Proceso, leer_vales and Datos are probably unused. I'll check each one and remove it if no remaining test refers to it, and do the same for CGlobals usages. Whether the per-origin routing and the Datos extras get covered in those screens' own tests still needs a look. I won't assume they already are.

After this, the tests should lock down the following. bombas2 is opened when Perifericos has no pump. The tag purchase goes through odometro to command 130. A mismatched reply produces confirmacion with exactly "No existe el comando " followed by the secuencia. Nothing else from fixture data should be asserted here.